When the user grants notification access from the settings screen and comes back, the "Notification access" switch can stay off even though access is granted. The switch should show that access is on as soon as the user returns.

Right now ActivityContract keeps the Context from createIntent in an instance field. For kind 2, parseResult uses it to check whether access is now granted. The screen builds a new contract on every pass, though, so the result can reach a different instance than the one that launched the intent. That instance never ran createIntent, its context is null, and the check fails. The switch then stays off.

I'll make the field static so whichever contract gets the result sees the context from the launch. A static field must not hold on to an Activity, so I'll store context.getApplicationContext(), which should be enough for an access check. The settings screen test should grant access, connect DotzNotificationListener through Robolectric, idle the main looper, deliver RESULT_OK, and assert that the switch is checked.